The WVJsBridgeDispatchTest depends on the order tests run in. If an earlier test left a signed-in user's id in the app's preferences, that id gets added to links, and this test's expected URLs no longer match. The test should always start with nobody signed in, so it passes in any order.

Right now setUp sets AppDelegate.app, initializes SecurityCenter, builds a FragmentActivity and passes a bundle whose "url" is the spring activity page. It does nothing about who is signed in. The user id is kept in the app's preferences, which probably outlive a single test in the same run. So if another test signs a user in, the link code picks up that id, likely as a "mid" parameter the way the service-page test's comment describes. Our assertions on dispatched URLs then see an extra parameter and fail only when the tests run in that order.

The fix is to call PreferenceUtils.removeUserId() early in setUp, before the activity is built and before anything reads the preferences. That is the same call the sibling screen tests are getting. Clearing credentials alone would not be enough, because the stored id is what gets added to links. A good check is to run this test right after a signed-in test and confirm the dispatched links carry no user id.